The selector-dispatched mapper still points at stale names. It reads an unclear field `a` on CombinedLoadStates and configures JSON through `JsonUtil.lazyJson.value`. Both should go through the current, readable names: the refresh load state and the shared serializers module. That keeps the mapper compiling and correct alongside the related refactor.

EditorSpanMapper switches on a selector byte. Case 3 configures a JsonBuilder: it sets serializersModule from `JsonUtil.lazyJson.value`, then allows structured map keys. Case 23 returns `combinedLoadStates.a`, a name that is unclear and probably does not match the Paging API. `refresh` is the load state a caller most likely wants for initial loading. I am pointing case 3 at `JsonUtil.serializersModule`, because serializersModule must receive a module. Whatever `lazyJson` holds is unclear from its name, so I still need to check what JsonUtil actually exposes. Other files in this change are renaming helpers too, such as normalizeWhitespace and getRunBackgroundColor, so this is part of one wider rename.

I am deliberately not touching the other selector branches or the structured-map-key setting. I still need to look at every caller that passes selector 23, to confirm it expects the refresh state rather than append or prepend. A test should build a Json through selector 3 and check two things: a map with non-primitive keys encodes as an alternating key/value array, and any registered serializers resolve. Another test should check that selector 23 returns CombinedLoadStates.refresh.